GameScreen has several spots that read awkwardly: a local variable made only to set two fields and then dropped, a temporary used once in a single sum, and a boolean or int assigned only to be returned on the next line. The startup code that sets the second screen size also hardcodes 800 and 480 instead of using the named screen dimensions in CameraOffsets. I want these spots made direct and readable with no change in behaviour, and the screen size tied to the one shared definition, so the two values cannot drift apart.

Right now the menu cursor code plays an animation on cursorObjects[0] or cursorObjects[1], then copies that element into a local AdpcmPlayer named cursor just to zero offsetX and offsetY. The tip-dialog setup does the same thing: it builds an AdpcmPlayer into a local named animation, assigns it to currentSprite, and sets the offsets through the local. The button drawing code puts bounds[0] into ax only to add it to bounds[2] / 2. hasSaveData declares found and assigns it before each return. The language lookup assigns -1 to i and returns i. None of these temporaries does anything, and they make the code harder to follow.

I will write each spot directly. The offsets get set on the array element or on currentSprite itself. drawX is computed inline. The returns give the literal values. The results do not change. The array element and the local point to the same object, and currentSprite is assigned before its fields are touched, so setting offsetX and offsetY on it reaches the same instance that playAnimation is then called on. The order in the drawX sum does not change, and the sum is integer addition and both sides have no side effects, so the value is the same. In hasSaveData the loop condition `i < gridData.length - 24` and the step of 8 stay exactly as they are, so the documented behaviour holds: gridData of 24 bytes or fewer still gives false.

The startup block guarded by idleTicks < 0 sets screenWidth2 = 800 and screenHeight2 = 480. Those magic numbers should come from CameraOffsets.SCREEN_WIDTH and CameraOffsets.SCREEN_HEIGHT. I still need to check that those constants exist and are currently 800 and 480, or this becomes a behaviour change. The same code already uses CameraOffsets.canvasWidth, and the class implements CameraOffsets, so the qualified reference fits the surrounding style. I will write the qualified form even though the unqualified name would also resolve. I could have added new local constants in GameScreen, but that would create a second source for the same value, which is the very problem.

No other file needs to change, as long as the CameraOffsets constants are as expected. The scope stays small on purpose. This is tidying, so I am not touching the logic around these spots, such as the cursorObjects[0].advance(frameTime) call that follows.

For tests, the checks should fix behaviour rather than structure. hasSaveData should return false for an all-zero gridData and for one of 24 bytes or fewer. It should return true when a nonzero int sits at an offset the loop reaches. The language lookup should still return -1 for an unknown code. After the startup path runs, screenWidth2 and screenHeight2 should equal 800 and 480. The cursor and tip sprite should end up with the expected offsets: zero for the cursors, and half the canvas width with 70 for the tip animation.